The codec model still uses an older SOAP API whose class and method names (`k`, `z`, `r`, `u`) are unclear. The rest of the app now talks to the server through the standard ksoap2 serialization API, and this class no longer fits with it.

There is a second problem. When a codec is sent, its owner goes out as a bare user-name string, but when a codec is read, the owner is expected as a nested object. A codec therefore does not survive a trip to the server and back.

The codec model should compile against the standard library and keep its owner, name, alias and other fields through a round trip. It should also let callers read the codec's name.

Right now `BasicCodec` imports `org.ksoap2.c.k` and works through that class: `fromSoap` takes a `k`, reads the owner with `soap.z("user")`, and `toSoapObject` builds a `k` and fills it with `r` and `u`. Those names are unclear, and they don't line up with what the new web service client and the new mapping test use, which is `org.ksoap2.serialization.SoapObject` with `getProperty` and `addProperty`. So the first job is to move this class onto `SoapObject`: `getProperty` for reading the nested user, and `addProperty` and `addPropertyIfValue` for writing.

The deeper bug is the asymmetry around the owner. `fromSoap` casts the "user" property to a SOAP object and hands it to `CodecUser.fromSoap`, which reads `userName` from it. `toSoapObject`, however, writes `user.getUserName()` directly as a string. Anything that writes a codec and reads it back ends up casting a primitive to an object and fails. I'll write the owner as a nested "CodecUser" object carrying a `userName` property, which is the shape the reader already expects.

The class also leans on `CodecUser`, `AuthorizationMode` and `Visibility`, and they need to exist alongside it. I'll declare them as small nested types because they only make sense as parts of a codec:
- `CodecUser` is serializable like its parent, has its own `fromSoap` that reads `userName` through `SoapReader`, and has a getter.
- `AuthorizationMode` lists whether authorization is required.
- `Visibility` lists domain or public.

I'll also add `getName()`, since `name` is parsed but can't be read from outside, and callers listing codecs will want it.

For writing, I'll keep `id` as an unconditional `addProperty`, since an int always has a value. Every other field goes through `addPropertyIfValue`. That skips null strings such as an unset alias or MAC address rather than sending empty elements, which is presumably what the server wants on update. It does not help the enum fields or the owner, though: `status.name()`, `natType.name()`, `access.name()` and `user.getUserName()` are still dereferenced first. A codec built without those set will still throw here, exactly as the current code does. That's worth checking against how codecs are built before anyone sends them.

Other classes that call `BasicCodec.fromSoap` or `toSoapObject` with the old type will need the same switch to `SoapObject`, and I'll look for them. A test should follow the pattern `SoapMappingTest` uses for FTP settings:
- Build a codec's SOAP object, pass it through a real envelope write and parse, and read it back with `fromSoap`.
- Assert that the id, serial number, alias, name, port and each enum survive.
- Above all, assert that the owner's user name comes back intact.

That last assertion pins down the nested-object fix. A separate check should confirm that a null alias is simply absent from the output rather than written as an empty element.